The GpsItem field and accessors that point to an item's backing GpsFile are called "style". Waypoint's check for whether that file sits in the app's folder is called isInVisibleLayer. Both names mislead readers about what the code does. They should be renamed to say "source file" and "in app folder", with no change in behaviour.

Every GpsItem keeps a GpsFile in a field named style, reached through getStyle/setStyle. Yet each caller uses it as the item's file on disk. Callers read getFile() or getPath() from it, delete it, share it, or take its name as a fallback caption. Waypoint.isInVisibleLayer takes the waypoint's own file first, then its parent Track's. It returns false when there is none and otherwise returns inAppDir. WaypointCell uses it to decide whether the name field can be edited. It has nothing to do with visibility or layers. I plan to rename the field and accessors to sourceFile/getSourceFile/setSourceFile and the method to isInAppFolder. I will also rename the local variables and comments, so Waypoint.save reads getSourceFile.

This is only a rename. The fallback order, the null case returning false, and the early returns in save all stay as they are. I have to update every caller: ResetPositionTask, BearingFidget, MapCommandController, TrackLabelRenderer, WaypointCell, and the tests. I should probably also search for any setStyle callers in the parsers. Passing existing tests should be enough proof that behaviour is unchanged.